The item-destroy tile effect's field enum still implements the old IniField interface and takes an IniValueType. The config layer now uses ConfigKey and AttributeType, and the sibling item-effect enums are moving to them. This enum should follow so the module compiles and stays consistent.

ItemDestroyInTileEffectIniField currently implements IniField. Its four-argument constructor takes a key, a default, a section and an IniValueType, and stores only the key and default. Its copy constructor forwards getKey, getDefault, getSection and getValueType from a StandardTileEffectIniField. The sibling enums in the same package, such as ItemCreateAndThrowEffectIniField and ItemCreateAndAddToInventoryEffectIniField, and the restriction field enums, are being switched to ConfigKey and AttributeType. Leaving this enum on the old types would make it the odd one out. It would probably also break the build once the field it copies from, StandardTileEffectIniField, returns an AttributeType from getValueType.

So I swap the two imports, change the implemented interface, and change the constructor's parameter type. I won't add an adapter or a bridge between the old and new types, because every neighbour is doing the same direct swap. The enum has no constants with its own value types, so nothing else needs editing here. StandardTileEffectIniField's getValueType still needs a check that it returns AttributeType.